Several gameplay tests repeat the same three steps to reach a running game: start the app, click Play on the welcome screen, then wait for the game activity. Each test should reach a started game in one call, so the tests read more clearly and a change to the launch flow is fixed in one place.

Today TrickWinnerTest, HumanPlayerTest and this controls test each call TestApp.start(), click R.id.play_button, then call TestApp.next(welcome, GameActivity.class). I want one helper in TestApp, startGame(), that does exactly those three steps and returns the GameActivity. The callers then drop their WelcomeActivity and GameActivity imports where nothing else uses them. I considered a JUnit rule or a base class, but a plain static helper fits the existing style of TestApp, which already offers start(), next() and idleUntil().

This test needs care. It currently adds two rows to holder.roundScores after the Play click but before next() returns the activity. With the helper, the scores are added after the activity exists. That should be fine, because the surface is only created by the later emitSurfaceChanged call (800×480), so any drawing happens after the scores are in place. I still need to check that GameActivity does not read or reset roundScores during next(). The test should keep checking the same help, scores, sound and leave behaviour as before.